The file size shown in My Downloads is misleading when a file is only slightly over a whole megabyte. For example, 1 MB + 50 KB reads as "1.5MB" when it should read "1.05MB". Sizes must show the right hundredths so users can judge downloads correctly.

In byteToFileSize, sizes from 1 MB up take the remainder beyond whole megabytes as k, counted in 10 KB steps. When k is a multiple of 10, the size is shown as sizeM, a dot and lastCut, which gives "1.2MB" for k = 20. Otherwise it is sizeM, a dot and k as written. That is correct for two-digit k, but for k from 1 to 9 the leading zero of the hundredths is dropped. So k = 5 shows as "1.5MB", which suggests 500 KB instead of 50 KB.

Switching to String.format with two decimals would round instead of truncate, and it would turn "1.2MB" into "1.20MB", changing existing outputs. So I only pad the single-digit case with ".0" and leave the other branches alone. Below 1 MB, whole KB is unchanged. I'll add "1.05MB" to the method's comment. A test should download a file of 1 MB + 50 KB and check that its row in My Downloads shows "1.05MB".